Several test classes repeat the same reflective read of the video board's private stream URL fields (videoUrlIn, videoUrlOut), each with its own copy of the reflection code. The BoardStart printout should get those URLs through one shared test-host helper, so the reflection lives in one place.

BoardStart prints diagnostic details for a launched board. When the board is a MainRstpVideoActivity, it loops over the names videoUrlIn and videoUrlOut, looks up each declared field by reflection, makes it accessible and prints its value. VideoBoardTest does the same thing in its private url helper. Having two copies means any rename of those fields has to be fixed twice. AppHost is the shared test resource that every board test already uses, so I'm adding a static AppHost.videoUrl(board, name) there and calling it from both places.

In BoardStart, the loop, the instanceof guard and the printed format stay the same. Only the reflection call is replaced, and the java.lang.reflect.Field import goes away. The helper casts the value to String, which fits these fields, and it still throws Exception, so the calling method's throws clause needs a look. Nothing new needs testing. VideoBoardTest's URL assertions already cover the helper.